The chain recorder prints Java source meant to be pasted into an event-chain class. Each character gets its own line with the character wrapped in single quotes. That breaks for some keys. Enter produces a quote, a raw line break and a closing quote. An apostrophe comes out as three apostrophes in a row. A backslash becomes an unfinished escape. None of these compiles, so each has to be fixed by hand in the generated layout tables. The printed event lines and the ht.put lines should be valid Java char literals for these characters.

Today keyPressed, keyReleased and keyTyped each build their println by putting a literal apostrophe on each side of keyevent.getKeyChar(). The ht.put line at the end of a chain does the same with lastPressed. For ordinary letters that gives valid source. Three characters break it. A line feed goes out as a real newline inside the quotes. An apostrophe ends the literal early. A backslash begins an escape that never finishes. The output is meant to be compiled straight into classes like GermanEventChain, so these chains cannot be recorded without editing them afterwards.

Four places build the same literal, so I want one private static helper that turns a char into its literal form. I'll call it from every event line and from the ht.put line. In the helper I'll map '\n' to the two-character escape, put a backslash before the apostrophe and the backslash itself, and pass everything else through unchanged. I could have used a general escaper or unicode escapes for every non-ASCII char. But the German tables keep readable literals like 'Ü', and the recorder should keep producing that style. So I'll escape only what actually breaks compilation. Tab and carriage return would still come out raw. They are probably rare from a keyboard recording, but that is a known gap. The comment on the helper should name exactly the three characters it handles, so nobody reads it as a full escaper.

There is one edge case. The modifier branches for key codes 16 and 65406 print KeyEvent.CHAR_UNDEFINED rather than a quoted char, so the helper must not touch them, and it doesn't. The release bookkeeping and the keysHeld logic stay as they are. Only the string building changes.

The test in EventChainerTest should drive a press, type and release for both '\n' and '\'' through the chainer with key code 10. It should then assert two things. The released line and the following ht.put contain the escaped newline. The typed line for the apostrophe contains the backslash-escaped quote. The existing assertions for 'a', 'A' and the shift CHAR_UNDEFINED lines must keep passing. That shows ordinary characters and modifier lines come out unchanged.